The infant check-in data screen behaves wrongly for some document requirements. Prefilling can crash when there is no passenger. A prefilled green card never shows as an active section. An "Esta" requirement shows the visa section. "DOCA-R" marks destination, not residence, as required. Each requirement should drive its own section.

In CheckinInfantDataController the prefill block runs whenever `prefill` is true and then dereferences `passenger!!`. A null passenger therefore throws. Guarding the condition with `passenger != null` is the smallest fix, and it keeps the existing `!!` uses inside the block valid. When there is more than one infant document, the block labels the other-docs area as green card and calls `populateGreenCard()`, but it never enables the green card section. The fields get filled while the section probably stays hidden or disabled. I add `enableGreenCard()` before populating.

In the requirement switch, "Esta" reuses `enableVisa(true)`. That is a copy-paste slip, and the ESTA section should come from `enableEsta()`. "DOCA-R" sets `destinationRequired` even though it enables the residence docs. It should set `residentRequired`, otherwise validation checks the wrong group. I should still confirm that `enableGreenCard`, `enableEsta` and `residentRequired` already exist with these meanings. Tests should cover prefill with a null passenger, the green card being enabled on prefill, the ESTA section for "Esta", and the residence requirement for "DOCA-R".